The Robolectric UI test helpers (click, text, toast, type) sit in the account test package, so only account tests can use them. Tests in other feature packages need the same helpers. They should be shared at the app's base package level so every feature's tests can reuse them.

This account test statically imports click, text, toast and type from com.quatavex.bz.account.Ui. That ties the helper class to one feature package, even though the helpers are generic: they click views, read text, check toasts and type input. I am moving Ui up to com.quatavex.bz, next to Backend and R. The other choice would be to copy it into each feature's test package, but that duplicates code and the copies would drift apart.

In this file, the static imports now point at com.quatavex.bz.Ui. I also add a plain import of com.quatavex.bz.Ui, probably because the test uses the class by name somewhere beyond the four static helpers. The moved Ui file needs its package declaration changed, and every other test that imported the old path needs updating too; I still have to search for those. Nothing about behaviour changes, so the existing tests compiling and passing is the check.